GameCanvas is full of arithmetic noise that hides what the code does. There are shifts by zero, `0 |` and `0 +` prefixes, constants like `(2 - 1)` used as array indices, and offsets such as `y + 0 + 4`. They show up in condition packing and unpacking, pointer sprite setup and positioning, tile reference building, dialog node field reads, index file counting, and list cursor placement. Each one makes a reader stop and check whether something subtle is happening, and nothing is. The wanted result is code that is simpler to read and behaves exactly the same.

The expressions I'm targeting are all identities. `(condCode & 0xFFFF) >> 0` is the masked value. `(index << 0 & 0xFFFF)` is `index & 0xFFFF`. `pointerSprites[(2 - 1)]` and `pointerSprites[((2 - 1))]` are slot 1. `openIndexStream(0 + file)` is `openIndexStream(file)`. `y + 0 + 4` is `y + 4`. In `findTargetIndex` and the dialog walk, `(dialogNodes[...] & 0xFF) >> 0` is only the low byte. None of these changes the value, so the cleanup is about readability and nothing else.

A few need a closer look because precedence is involved. In the tile reference built in the card loop, the expression is `(0 | i >> 8) << 16 | (0 | i & 0xFF) * 10 & 0xFFFF`. Inside the parentheses, `>>` and `&` bind tighter than `|`, so the `0 |` parts really do nothing. The result is `(i >> 8) << 16 | (i & 0xFF) * 10 & 0xFFFF`. I keep the outer parentheses so that multiplication by 10, the `& 0xFFFF` mask, and the final `|` group the same way they do now. Dropping only the `0 |` leaves the parse tree the same, apart from the no-op nodes going away.

The same care applies to `tile = (0 | 0 + (entries[i * 10 + 5] - 11521))` in the type 16/32 case. `+` binds tighter than `|`, so this is `0 | (entries[...] - 11521)`, which equals the subtraction result. That includes negative values, because OR with zero leaves every bit as it is. The result stays an int, and since `entries` is probably a short array it is promoted either way.

In `packCondition`, `(type << 24 & 0xFF000000)` and the expected-value term stay as they are. Only the index term loses its shift. `matchesCondition` still masks with `0xFF000000` and shifts right by 24, so the way a high type byte sign-extends is untouched. I'm not fixing or reinterpreting that here, because the goal is zero behavior change. The worked example in the comment, `packCondition(1, 16, 5)` giving `0x01100005`, still holds.

Other forms suggest themselves, like giving slot 1 a named constant or turning `currentNode + 0` into `currentNode`. I'm leaving `dialogNodes[currentNode + 0]` alone because it mirrors the `+1`, `+2` and `+3` field offsets beside it and reads as a field index. Adding names for the pointer slots would mean new identifiers for a pure cleanup. The comment above the pointer setup already says "slot 0" and "slot 1", so a plain `1` fits it. Nothing outside this file depends on these expressions, and they are all private internals, so no callers need updating.

For verification, the main thing is that results are identical for all inputs. A small check should pin down `packCondition` and `matchesCondition` round-tripping indices across the full 0 to 0xFFFF range. It should also cover the tile reference value for `i` values that cross the 256 boundary, such as 3, 255, 256 and 300, comparing old and new expressions. The `tile` computation should be checked for entries below 11521, where the result goes negative. Beyond that, a smoke run through the pointer display, dialog traversal and list cursor drawing should show the same positions as before.